The model classes, ResGetWebLink among them, do their null checks and field equality through a helper class called g_2 with one-letter methods, e and a. Readers cannot tell what those calls do without opening g_2. Make these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behaviour and clear names, across all the affected models.

Right now ResGetWebLink imports g_2 and calls g_2.e(value, "name") on the constructor's siteName and url, on writeToParcel's out, and on createFromParcel's parcel. Its equals method compares siteName and then url with g_2.a. From the call sites, e is a non-null parameter assertion labelled with a name, and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I am switching to those rather than renaming methods on g_2, because the standard intrinsics are already understood and need no separate helper kept alongside them. I still need to check that g_2.e really throws on null in the same way, so that an exception's type and message text do not change for callers.

The swap is one-for-one and the labels stay as they are, so the parcel order (siteName, then url) and the equality short-circuit do not change. The same import and calls change in the sibling models: VodInfoRequest, SkuNameRequest, ResGetSkuName (whose label is the wire key "SKU"), ResGetProfilePhoneNumber, TimeZoneInfo (label "region_name"), and ReqRssiLevelInfo, including its setters labelled "<set-?>". Some class comments still say values are passed to g_2.e and probably need updating. A test should round-trip ResGetWebLink through a Parcel and assert equality, and should check that a null siteName fails the constructor.